The AdMob interstitial holder reports load results with bare numbers: 0 for success, 101 for a channel load failure, 102 for an empty slot id. It also uses a literal 3 to mean "this load is only filling the cache, so don't show." Anyone reading or changing the code has to remember what each number means. Nothing ties these values to the shared result codes or to the cache call-from value used elsewhere. I want these checks and reports to use named values so the meaning is visible, while every caller keeps receiving exactly the same codes as today.

Right now the interstitial holder passes raw integers into onAdDidLoad. For an empty slot id it reports 102, and already gets the message through ADCode.code2msg(102). A load served from an existing mInterstitial reports 0, and so does a fresh onAdLoaded. onAdFailedToLoad reports 101 along with the AdMob error text. The literal 3 appears in two places. One is inside the handler's showImpl, which skips showAd for cache loads. The other is in onAdLoaded, where it decides between logging the response info and going into the cache branch.

Nothing is broken at runtime. The problem is that the meanings live in comments ("Cache loads (3)…") and in people's memory. The same literals are repeated in the banner holder, and that holder is getting the same treatment. A constant is the natural place for this. ADCode is already the home of code2msg, so the result codes belong there as SUCCESS, CHANNEL_LOAD_ERROR and EMPTY_SLOT_ID. The cache value belongs with the api as AdmobApi.CALL_FROM_CACHE, because it describes a kind of caller and is not a result.

Each constant has to equal the literal it replaces: 0, 101, 102 and 3. Listeners and reporting code compare against these numbers, so any drift would quietly change behaviour. If ADCode or AdmobApi already define some of these under other names, I should reuse those, but that still needs a look. The empty-slot branch should pass the same constant to both the code argument and code2msg, so the message cannot fall out of step with the code. The message strings stay unchanged, including the cache-hit text "admob interactionVideo Load Success", which differs from the fresh-load text.

The two callFrom checks read different fields on purpose. showImpl reads InteractionHolder.this.callFrom, the holder's value at show time. onAdLoaded uses the callFrom captured for that load. I keep both exactly as they are and only swap the literal. The comment about callFrom being read at show time stays accurate. The banner holder changes the same way in the same pass, so both formats agree. Other holders or reporting sites that still use bare 101, 102 or 3 probably deserve the same edit later.

A test should pin the numeric values directly: ADCode.SUCCESS is 0, CHANNEL_LOAD_ERROR is 101, EMPTY_SLOT_ID is 102, and AdmobApi.CALL_FROM_CACHE is 3. An interstitial load with an empty slot id should give the listener code 102 and the same message as before with a null handler. A load with callFrom set to the cache value should never reach showAd through the handler. Success and failure callbacks should still deliver 0 and 101 respectively.